The SDK's dialogs and web pages appear over a full-screen game, but their windows stay confined to the normal layout area and can bring the status and navigation bars back, which breaks the game's immersive look. The new login and verify pages also need one shared way to do this and to close the loading indicator, rather than each screen handling its own window.

Right now this window utility class only has helpers such as toDrawable, which turns a Bitmap into a Drawable. Nothing in it sets up a dialog window over the game, so any SDK window falls back to default framing: it is bound by the system bars and shows them. The new page classes (PageView for web login and verify, and BaseLoginPage) are coming in with this work, and they probably need a single place to set up their windows. So I am adding static helpers here. One adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS together so a dialog can lay out across the whole screen, and a matching one clears exactly those flags. I keep the pair in one private constant so the two can never drift apart.

A separate helper sets FLAG_FULLSCREEN and applies the hide-navigation, fullscreen and immersive-sticky system UI flags to the decor view, matching what the game does. I keep it apart from the layout helper because some windows may want to extend to the edges but still show the bars. Clearing the layout flags does not undo fullscreen. Every helper that takes a window returns without doing anything when the window is null, because a dialog's window can be missing before it is attached.

I am also adding a helper that dismisses the loading dialog. It goes through the LoadingDialog singleton and takes an Activity, but for now it does not use that argument.

Tests should check that the flags are added and cleared as a pair, that a null window is ignored, and that clearing the layout flags leaves the fullscreen flags in place.